Loading a drawable resource into an ImageView goes through several overlapping helpers: setDrawable, loadDrawable, loadPlaceholder and the *WithDefaults variants. This is confusing and inconsistent across screens. There should be one way to load an image resource into an ImageView, and every caller should use it.

In BAMOnboardingInfoFragment, the image in the cached view n0 is cast to ImageView and filled with imgRes through the setDrawable extension from the utils package. Other screens do the same thing with different helpers. The marketplace screens use loadDrawable or loadPlaceholder, which can take a RoundedEdgesTransformation. The checkout success screen uses loadImageResWithDefaults and loadImageWithDefaults. Each name suggests different behaviour for what is probably the same job: put a resource into an ImageView through the image-loading path.

I want a single resource loader next to the existing loadImage for URLs, so I'm moving every caller to one name. It needs an optional transformation argument, because some callers pass one positionally and the MarketPlaceDetailV2Fragment caller passes it as transformation =. That argument list decides the signature. In this fragment only the import and one call change. The context and imgRes arguments stay as they are.

The old helpers' bodies still need a look to make sure no caller loses anything, such as a placeholder or synchronous setting. Once nothing references them they can go. setOnReactClickListener is also moving to the views package in the same sweep. A test should check that an ImageView shows the given resource, both with and without a transformation.